Replying in the more-replies detail list has three problems. Replies written with the AI tip on are not tagged as AI-sourced. Non-research-report images can fail to update. The reply-sent event carries no usable value. Replies should be tagged from the AI tip state, images should update reliably in both cases, and a successful send should be signalled clearly.

Right now `content_source` is taken from `replySentEvent.value == true`. That describes whether a reply was already sent, not whether the AI tip is on. It is also always 0 in practice, because after any successful response the observer posts `null` into `replySentEvent`. So I'll derive `content_source` from `aiTipEnabled.value == true` and post `true` on success. That gives observers of `replySentEvent` a real value to react to, and it keeps that event separate from how the reply is tagged. I still need to check that observers of `replySentEvent` handle `true` correctly and don't depend on `null`.

In the image callback, the research-report branch already uses `postValue` while the other branch assigns `otherImages.value` directly. That callback probably runs off the main thread, where a direct assignment would throw, so both branches should use `postValue`.

Tests should check three things: `content_source` is 1 only when `aiTipEnabled` is true, a successful response emits `true` on `replySentEvent`, and `otherImages` updates when the callback fires off the main thread.